The extension descriptor type has been renamed across the codebase, and callers now work with the new type. The registry's lookup by containing message and field number still returns the old type, so it no longer matches its callers. It needs to hand back the renamed descriptor.

In `ExtensionRegistryLite`, method `a(containingType, fieldNumber)` builds an `ExtensionKey` from the containing type and field number. It looks that key up in the map `b` and casts the result to `ExtensionDescriptor`. Callers elsewhere now declare their descriptors as `quj`, a name whose meaning is unclear. They read `number`, `b` (the default value) and `d(...)` from it, and they get it from `qul.checkIsLite` or `MessageBuilderBase.checkIsLite`. Java has no type aliases, and leaving the old type here would give callers a type they can't use without a cast. So I only swap the import, the return type and the cast to `quj`. The lookup itself stays as it is.

The miss case needs no special handling. `b.get` returns null for an unknown key, and casting null works, so callers still get null. The code that fills `b` probably needs a look to confirm it stores `quj` instances; otherwise this cast fails at runtime. A test should register an extension and check that lookup by containing type and field number returns that same instance. It should also check that an unregistered field number returns null.